In a meeting, users cannot start the whiteboard from the share entry. The whiteboard also does not react when a screen share joins or when another party stops the whiteboard share. The meeting main view should handle all three events, so whiteboard sharing behaves consistently with screen sharing.

MeetingMainViewBase is an abstract fragment that implements a view interface used by the meeting flow. It already delegates behaviour through small overrides, for example getWebViewHandler returns the webViewHandler field. The interface probably now declares whiteboard callbacks: opening from the share entry, reacting to a screen share joining, and handling a whiteboard share stopped externally. It probably also asks the view for the engine and its root view. Until the base class implements these, every concrete meeting view fails to compile or lacks the behaviour.

I keep the base class thin. The three callbacks pass `this` to matching static helpers on MeetingMainViewUtil, and the actual work lives there. getEngine exposes the existing `engine` field, and getRootView returns getView(), so the helpers reach the engine and the layout through the interface rather than the fragment's internals. I still need to add those helpers in MeetingMainViewUtil. getView() can be null before onCreateView or after the view is destroyed, so the helpers must guard against that. Tests should check that each callback reaches its helper and that a null root view is handled without crashing.